Across the asset validators and operation plugins, stream collections are wrapped in redundant casts such as (Set<Object>) or a raw (Set) or (List). These add noise and unchecked-cast warnings and hide the real types. The calls should be cleaned up with no change in behavior.

In FaChangeBillAuditValidator, depreChgItemIds and chgItemIds are each built by mapping rows with v.get(...) and collecting with Collectors.toSet(). The result is then cast to Set<Object>. Because get returns Object, the stream's own inferred type already fits the declared Set<Object>, so the cast does nothing except clutter the line. The same pattern appears in other classes: raw (Set) or (List) casts, a cast to Map<Long, List<DynamicObject>> around groupingBy, a (String) cast around joining, and a (DynamicObjectCollection) cast around toCollection(DynamicObjectCollection::new). In each case inference reaches the declared type without help.

I am dropping the casts rather than changing the declared types, so the retainAll comparison and everything that follows keep using the same sets. The risk is a site where inference gives a different type. The getLong mappings box to Long, so they still fit Set<Long>. A compile of the module settles the rest. No behavioral test applies. The existing validator tests should pass unchanged.